The live feed has no way to show the premium content card. When the server sends an item with type code 8, it is either not recognised or falls to the generic fallback row. Feed readers should see the premium card in its place, like any other feed item type.

The adapter presenter builds a view holder for each feed view type through a switch. The `default` branch covers UNKNOWN and any type that has no holder of its own. The enum skips code 8 today, so a premium item cannot be told apart from the rest. Even once the enum and the deserializer learn about it, the adapter would still send it to the fallback holder. So I need the enum value, a model class for the deserializer, a premium view holder, and a `POST_PREMIUM` case in this switch that builds that holder. I am adding a plain case beside `POST_YANDEX_NATIVE` rather than some special handling in `default`. That keeps one holder per type, as the switch already does.

I still need to check how `FeedItemViewType` maps `FeedItemType` to view types, and add the premium mapping there if it is needed. A Robolectric feed test should load a stub page with the premium card at a known position. It should check that the row renders through the new holder and that `trackPremiumContent` fires with the title.